The activity's app bar configuration (which screens count as top-level) is only available while the screen is first set up, so other parts of the activity cannot reuse it. News notification subscription also happens on every activity creation, which is probably the wrong moment. Both need fixing.

In onCreate, MainActivity builds an AppBarConfiguration with top-level destinations such as R.id.home_screen and R.id.treatmentPlansFragment, but holds it in a local val. Anything else in the activity that needs it, most likely up-navigation handling such as onSupportNavigateUp, cannot reach the same instance and may rebuild or ignore it, and the top-level set could drift. I plan to assign the configuration to a property of the activity instead of a local, so one definition serves everywhere. That property has to be declared on the class, probably as a lateinit var, and I still need to check where it gets read.

Separately, onCreate calls subscribeForNewsNotifications() right after the navigation setup, so it runs again whenever the activity is recreated. I am dropping that call from onCreate. The subscription probably needs to happen from another, better-timed place, and I still need to confirm where that is so news notifications do not stop working. A test should check that up navigation respects the top-level set and that the subscription still happens.